The stroke button's data binding class is very hard to read and maintain. It overrides and calls its binding lifecycle methods under short, unclear one-letter names (m, k, y, f, q, and calls such as p, t and d). From the name alone, no one can tell which one invalidates, reports pending work, sets a variable or runs the bindings. The class should use the standard, descriptive data binding method names, matching its sibling binding classes, while keeping exactly the same behaviour.

Right now StrokeButtonBinding works, but only by matching names that say nothing. The constructor maps the views with ViewDataBinding.p over 2 slots, tags the button and root, then calls m(). m() resets mDirtyFlags to 2, the full-rebind bit, and calls t(). k() reports whether any dirty bit is set. y() handles variable id 105, the click listener: it ORs in bit 1, calls d(105) and t(), and returns false for any other id. f() executes the bindings, and q() handles local field changes, returning false for field 0. The logic is sound. The problem is that nobody can follow which override corresponds to which lifecycle step.

I intend to rename each of these to its descriptive counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I will touch only names and leave the flag values, the ids and the control flow alone. I could add descriptive wrapper methods that forward to the short names, but that would leave two sets of names side by side and help nobody. Because these methods are @Override, a rename here only compiles if the superclass chain, ClickableBinding and ViewDataBinding, declares the same descriptive names. So the base classes and every other binding subclass probably have to move together. The thumbnail, toggle, overlay and chat message bindings are being renamed in the same sweep, and the remaining subclasses still need a look so that none keeps an old name that silently stops overriding.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(105, listener) returns true, marks bit 1 and triggers a rebind. Any other id returns false. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again.